Several classes across the connector code carry misspelled local and field names: the assign-case callback field is `asignCaseCallback`, and elsewhere there are `serviceePath` and `requestBOdyJson`. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this class the field `asignCaseCallback` is a private `ApiCallbackImpl<Void>`. It is assigned just before `assignCaseApi.assignCaseAsync` and passed into that call. The name is only misspelled. Because the field is private, renaming it to `assignCaseCallback` touches only its declaration, the assignment and that one argument. The string label "asignCase" passed to the `ApiCallbackImpl` constructor is different. It probably matches the method name `asignCase` in the sibling implementations, so I leave it as it is. Renaming it would change what the callback reports and would go beyond an identifier cleanup.

The same callback field appears in the other `AssignCaseAsyncImpl` variants, so it gets the same rename there. I also fix the `serviceePath` locals in the case classes, including the comment that mentions that name, and `requestBOdyJson` in the connector classes. All of these are locals or private members, so no public API changes. There is nothing new to assert in tests. A compile and the existing tests should be enough to confirm that behaviour is unchanged.